The sign-in providers, such as the one that supplies SignInFormView, still take and describe SignInModule as their module. The authentication bindings now live in AuthenticationModule2, so these providers have to accept that module. Otherwise the dependency graph cannot be wired to it.

SignUpContractFactory currently holds a SignInModule. It accepts one in its constructor and in create. Its static provideSignUpContract$app_release method takes a SignInModule and calls that module's provideSignUpContract$app_release, then passes the result through Preconditions.checkNotNull. The class comment also names SignInModule. The providing methods are now expected on AuthenticationModule2, so the module type has to change everywhere it appears.

I'm retyping the field, the constructor, create, the static method parameter and the comment to AuthenticationModule2. I'm keeping the method names, the get() delegation and the null check with its message as they are, because only the owning module changes. A narrower retype would leave mismatched signatures behind. The same retyping has to happen in the sibling providers: SignInFormContractFactory, CommonSignInInteractorFactory5, SignInTypeSocialFactory, ForgotPasswordContractFactory and SocialFacebookRepositoryFactory2. The component that builds these providers probably also needs a look so that it passes an AuthenticationModule2. A test should check that get() returns the module's SignInFormView, and that a null from the module still throws NullPointerException with the same message.